The watching tests leave several viewer-facing behaviours unchecked. Nothing verifies the following:

- When viewers leave, the room's audience count and audience grid shrink.
- Tapping the switch button in the newer room floats hearts that clear away afterwards.
- Pulling down on the replay list empties it and reloads it.
- The volume keys still reach the system.
- The older room for a live that has ended shares that live.
- Taps made before the room's space info loads do nothing: no chat, no crash, no stray activity.
- The older replay screen copes with a pause tap when no player exists, or after its surface is gone.
- Leaving the older replay screen before loading finishes creates no player.

I want each of these pinned down by a test so regressions show up.

The existing room test for the newer player waits for the progress layout to vanish, then sleeps 300 ms and idles the main looper, and only then checks that nothing was started. That sleep asserts nothing. It only gives the room time to settle. I want to replace it with something observable. I'll hook an OnHierarchyChangeListener on the action animation layout and count the children added after a tap on the switch button. After waiting and idling the looper by six seconds, at least two children should have been added and the layout should be empty again. That shows hearts appear and are cleaned up, not left piling in the view tree.

For the audience, I'll change the server's state directly under its lock by removing the viewer, or by clearing the list in the second room test. Then I'll wait for the viewer count text to read "0" and the audience grid adapter to report zero. The room probably polls for this, so waitFor is needed rather than an immediate assert. I give the grid check an explicit 3000 ms bound in case the grid refreshes on a different cycle than the count. In the same test I'll call onKeyDown with a volume-up event and expect false. That way a future change can't quietly swallow volume keys.

The replay list test already waits for ten entries. I'll then dispatch a down and an up touch at x 100, moving y from 100 to 500, on the pull view. The grid should be empty right after the release and full again once the reload lands. That confirms a pull clears the list and refetches, and that it doesn't append duplicates.

The edge cases are mostly about timing. One is an older room opened for a recording id whose live has ended. It shows the "该房间没有直播" toast, but sharing should still build a link ending in "Share/?c=401&a=no". Another is a room opened for a space id that doesn't exist, so space info never arrives. In the older room, tapping the viewer head must start nothing. In the newer room, tapping switch and red packet must leave the control bar visible. Sending chat must add no row and must keep the typed text. Tapping QQ and WeChat in the share popup must not throw. I'm not sure how each handler guards against missing info, so the test asserts only the visible outcome.

The older replay screen gets three scenarios. The first opens it with a recording id that doesn't exist and taps play, so there is no player. The second uses a real recording registered with ShadowMediaPlayer at 125000 ms. The player is set to emulate invalid states, the surface callbacks get surfaceDestroyed, and then play is tapped, so a stale player is exercised. The third opens the screen and finishes it while holding the server lock, so loading can't complete first. After the progress layout hides, player must be null.

No production code changes here. I need new imports for KeyEvent, SurfaceHolder, SurfaceView and ViewGroup. Duration, Recording, DataSource and ShadowMediaPlayer appear to be already available in the file; I should check that before relying on them. Every new test ends with pause, stop and destroy on its controller so no activity leaks into later tests.